In the URL list adapter, the calls that show or hide the right-hand marker pass `item.getIsRedDot() == 1 ? true : false` to `setGone`. The ternary is redundant and adds noise, and linters flag it. The comparison result should be passed directly. The behaviour stays the same: the marker shows only when isRedDot is 1, in both the grid item type and the account item type.

In `convert`, two branches of the switch set the visibility of `mainmanger_layoutid_mine_myaccount_right_0` through the chained `setGone` call. Each one passes `item.getIsRedDot() == 1 ? true : false`. The comparison already gives a boolean, so the ternary adds nothing. Removing it leaves exactly the same value going into `setGone` for every isRedDot value, including 0 and anything other than 1. The comment above the first branch still holds. I leave the meaning of the `setGone` argument alone, because changing that would change behaviour, and this is only a tidy-up.

Both copies of the expression are identical, so I fix both in the same pass. That keeps the two item types from drifting apart. Pulling the check into a helper is more than two one-line uses call for. This goes with other readability cleanups in nearby adapters, which rename unclear parameters and locals without changing logic. A test only needs to confirm the marker's state for isRedDot equal to 1 and for some other value, in both view types, and that it matches the current behaviour.